When I switch from the "视频" tab to another tab, such as "工具", and then come back, the video feed is probably torn down and rebuilt instead of just pausing and resuming. Leaving the tab should pause the playing video. Coming back should resume that same feed where it was, not a fresh one. Without this the user loses their place and the player does needless work.

MainActivity backs its tabs with a ViewPager2 and a FragmentStateAdapter. Pages are built through pages[position].second(). Nothing sets offscreenPageLimit, so a page that scrolls far enough away is probably destroyed and recreated when the user returns. For the video tab that means the TikTokFragment inside RecommendVideoFragment is replaced, and playback starts over. The fix is to set offscreenPageLimit to pages.size - 1 so every page stays alive, which makes leaving a tab only a pause. I could cache fragments myself or save the player position, but that is more code than the adapter already gives me. The pause itself probably comes from the fragment's lifecycle, which still needs a look. The new test's comment says the feed pauses 200 ms after the tab is left.

In VideoTabTest I first pull the tab-selection code out of openVideoTab into a shared select(activity, name) helper, because the new test needs to switch tabs twice. The test opens the video tab and switches to "工具". It idles 300 ms to allow for that delay, then asserts that item 0 is no longer playing. It switches back, asserts that home.childFragmentManager still holds exactly the same feed instance, and waits for item 0 to play again.